The class booking details screen calls its fragment manager and recycler view through unclear one- and two-letter method names (f1, j). This makes the back and close behaviour and the list setup hard to read. It probably also won't build against the library's public API. The screen should use the standard, readable calls, with behaviour unchanged.

In ClassBookingDetailsFragment, two paths leave the screen by calling f1() on the support fragment manager. One is the booking action when fromBookPage is true, where the comment says popping should return to the booking page. The other is the debounced back click, which is guarded by null checks on the activity and its fragment manager. The schedules list attaches its SpacingItemDecoration through recyclerView.j(...). Going by the comment, f1() means popBackStack(), and j() sits where addItemDecoration() belongs. The names are unclear and probably don't resolve against FragmentManager and RecyclerView as the project compiles them. So I'll use the named methods rather than wrap or alias the short ones.

The logic stays the same. The FacilitiesActivity branch, the existing null guards and the decoration offsets are untouched. Other fragments use the same short names for popBackStack, getFragments, addItemDecoration and similar calls, so those files need the same renaming. A test should check three things: the back click pops one entry, the booking action from the booking page pops instead of pushing a second booking screen, and the schedules recycler view has the spacing decoration.